The field that holds the class of the task to run after the current one is called `taskClass`. The name doesn't say that it is the follow-on task in the chain, so readers confuse it with the task's own class. It should be named for what it holds, everywhere it appears.

BaseTask keeps a protected `taskClass`, which `init` sets and `createTask` instantiates to get the next task in the chain. Several subclasses also reassign it: the CheckFeatureStateTask variants switch it to CreateBondTask or CreateBondTask2, and the CheckPasswordTask variants choose VerifyPasswordTask or CreatePasswordTask. In every case the value is the successor, never the task itself. Adding a comment would help a little, but renaming the field and the `init` parameter to `nextTaskClass` makes every assignment site self-explanatory.

Because the field is protected, subclasses use it directly, so this rename reaches beyond BaseTask. I have to update the CommandBase interface parameter, BaseTask, and each subclass that writes or reads the field, including the overridden `createTask` in CheckPasswordTask that checks for null and then calls `newInstance()`. Any other subclass that still refers to `taskClass` needs a look, since it would stop compiling. Behaviour shouldn't change. A test can pin down that CheckPasswordTask's `createTask` returns a VerifyPasswordTask when bit 4 is set and a CreatePasswordTask when it isn't, and returns null when no next class is set.